The equipment point detail screen picks the edit dialog or the on/off toggle by comparing a point's operation type with bare numbers 1 and 2. These magic numbers hide what each type means and can drift from the values used elsewhere. The comparisons should use the app's shared named values.

In the item click handler of EquipLookDetailActivity, a point whose operationType equals 1 opens the edit window through VM.showEdtWindow. A point whose type equals 2 is treated as a switch. For a switch, the current devicePointValue is read as a BigDecimal, and if it is 1 the handler sends "0.0" through changePointValue. Only the inline comments say what 1 and 2 mean. The same cleanup is going on across the app: tab tags, work-order status values, search types and HTTP request tags are all moving into shared constants. This screen should read its operation types from the same place.

I'll compare against WorkerConstant.deviceTypeEdit and WorkerConstant.deviceTypeButtonswitch, and add the import. Those constants must equal 1 and 2 so nothing changes at runtime. I still need to confirm they exist in WorkerConstant with those values. The "0.0" literal and the value 1 for "on" are point values, not operation types, so I'm leaving them alone. A check should confirm that edit points still open the dialog and switch points still toggle.